The content-provider authority for the Cepsube migration URIs is read from a string ID holder that is being reorganized. The lookup should resolve against the correct resource group. Otherwise the class will not build, or every migration URI will be constructed with the wrong authority.

Today the static initializer of CepsubeMigrationUris reads `cepsubesi_cepsifrematik_content_provider` through `AppResourceIds.StringIds`, then builds checkActivationUri, migrateUri and deletePreMigrationUri from it. The resource holders are being regrouped across the codebase. CepsifrematikUris is moving the same way, from `AppResourceIds.StringIds` to `AppResourceIds.StringResources`. Elsewhere, validators are dropping `AppResources2.MonthNames` in favour of `R.string`, and ObscuredTouchGuard now uses `ResourceIds.StringIds` for err and warning. So the old reference here has to follow the same regrouping.

I could switch to `R.string` directly, as the validators do. But the sibling CepsifrematikUris stays on `AppResourceIds`, so I keep both URI classes consistent and only swap the nested holder name. Nothing else in the initializer changes, including the URI paths. A test should check that `authority` is non-null and equals the provider string. It should also check that each URI's authority matches `authority`. Other users of `AppResourceIds.StringIds` probably still need a look.